On the subscription screen, the notification-forecast slide shows "No limits!" as its title and "Forecast in notification area" as its subtitle, which reads backwards. Separately, auto-scroll of the slides can keep firing after the screen stops. The slide text should read correctly, and nothing should run once the screen is stopped.

The pages are built as SubscriptionPage entries taking a drawable, then two localized strings. For the notification_forecast page the order is wrong: "No limits!" lands in the title slot and the feature name in the subtitle slot, unlike how the other pages probably put the feature first. I'll swap the two arguments. The localization keys stay the same, so existing translations still apply.

In onStop I currently set autoScrolling to false and detach the skuDetailsTask callback. Clearing the flag does not remove runnables that are already posted to handler, so a pending auto-scroll step can still run after stop. I'll call handler.removeCallbacksAndMessages(null) in onStop. That drops every pending message, which is safer than removing a single runnable by reference, since I'm not sure only one kind is posted. I still need to check that onStart or onResume posts the auto-scroll again, or it won't restart after the screen comes back. A test should check that no scroll callback runs after onStop, and that the page's title and subtitle are in the right order.